Several Robolectric screen tests each carry a private helper that types into a search field and then taps that screen's search button, and other tests write out the same two steps inline. The copies differ only in which field and button they target. The type-then-tap step should live in one shared place that every screen test uses, so there is a single definition to maintain.

In SalesPersonFragmentTest, a private search(main, msisdn) types into R.id.salesperson_display and taps R.id.salesperson_search. SerialFragmentTest has the same helper hard-wired to the serial field and button. SearchScreensTest already has a more general private version that takes the field id, text and button id. CustomerFragmentTest and MainScreenTest repeat type-plus-tap inline. StandInTestBase already provides type and tap as protected static helpers, so the natural fix is to promote the general four-argument form into the base class as a protected static method taking an Activity. Then all subclasses share it and the private copies go away.

I prefer the explicit field and button ids over keeping per-screen two-argument wrappers. A wrapper would have to be repeated in every test class, which is exactly the duplication I am removing. Explicit ids also make each call show which widgets it drives. Each call site in SalesPersonFragmentTest therefore names R.id.salesperson_display and R.id.salesperson_search, including the "+254722000002" and invalid "2547220" cases, and the serial tests do the same, including the empty-string case. Behaviour must stay identical: each call types first and then taps, and the waitForProgress calls and assertions stay as they are. The tests themselves are the check; they should pass unchanged.